HeartBeatStorage.getAllHeartBeats returns its per-day heartbeat entries as OutputTransform objects built through FileTransformFactory. These names say nothing about heartbeats, and callers cannot easily see what they receive. Each entry should be a proper heartbeat result pairing a user-agent key with its list of dates, so the API is readable and typed honestly.

Today getAllHeartBeats walks the stored entries inside a synchronized block. It skips empty sets and, for each non-empty one, takes the entry key as findDateKey and copies the set into an ArrayList. It wraps the pair in a new FileTransformFactory and collects it in a List<OutputTransform>. The doc comment says today's UTC date is left out and "fire-global" is stamped afterwards. Those names are unclear and unrelated to heartbeats, so both the return type and the construction are misleading. I plan to use Firebase's HeartBeatResult and build each entry with HeartBeatResult.create(key, list). Keeping another local wrapper would not fix the unclear typing.

Only the import, the element type and the factory call change. The iteration, the empty-set skip, the date filtering and the fire-global stamp stay as they are. Every caller of getAllHeartBeats probably still expects OutputTransform and needs a look. A test should check that the returned entries carry the right key and dates, and that empty sets and today's date are excluded.